The lambda that replays the speaker enrollment form and the merge-suggestion group no longer builds. It still declares its no-argument action callbacks with a zg callback type the screen code has stopped using, and it calls the composables through a screens class name that does not match the class that now defines them. Other wrappers for the same screens have already been moved to the current callback type and class. This one needs to line up with them, so the project compiles again and both replays keep forwarding the same arguments in the same order.

ComposeLambda is a two-form wrapper. kind 0 is built from an AddSpeakerUiState. In that form the generic extra, label and callback slots carry the add, remove and submit actions, and invoke casts them back and passes them to enrollForm. The other form holds a draft list, an extra map and a label, and invoke forwards them to MergeSuggestionGroup. Both forms store onPrimaryAction and onSecondaryAction as zg.Function0 and call through SpeakerScreens. The sibling wrappers, such as ContentWrapper and the RenameDialog recomposer, now declare their no-argument actions as zg.a_2 and call SpeakerScreensKt, and the screens class itself is SpeakerScreensKt. So this class points at names that no longer match the composables it forwards to.

The fix follows the siblings. I switch every field, constructor parameter and local cast that is typed Function0 to zg.a_2, drop the zg.Function0 import, and call enrollForm and MergeSuggestionGroup on SpeakerScreensKt. An adapter from the new type back to Function0 would be another option, but it would add a wrapper object for each callback. It would also leave this class out of step with the ones next to it, and the composables are probably declared with a_2 now, so the casts have to name that type anyway. The zg.Function2 import stays because the class still implements that interface, and the kotlin Function1 fields are unaffected.

Argument order needs care. enrollForm takes several neighbouring parameters of the same callback type, so onPrimaryAction, onSecondaryAction, addAction, removeAction and submitAction could be swapped and still compile. I keep the order exactly as it is. The flags also stay as they are. kind 0 merges count with bit 1 before r_2.F. The default branch passes count as a plain argument and uses the fixed value 221185, as its comment already notes. I am only renaming types here. The Javadoc on the second constructor mentions the old callback type, so I update it to say zg.a_2, or it will mislead the next reader.

Whoever builds these objects still needs a look. Any caller that passes Function0 instances into either constructor has to pass a_2 values instead. It probably already does, since the screens class now produces those. Casts inside invoke only fail at runtime, but for kind 0 the constructor types extra, label and callback as zg.a_2, so a caller that still passes an old-style object there would not compile.

A test should build a kind-0 instance with distinct a_2 stubs and check that enrollForm receives each stub in its own position, along with count | 1 passed through r_2.F. For the other form, it should check that count arrives as the plain argument and the flags come from 221185. Mostly, the module should compile again.